The list adapters name their incoming row-list parameter `d`, and scratch variables have names like `xx`, `x2` and `state`. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to descriptive names, with no change in behaviour.

In FreezeHeAdapter, both the constructor and `Updata` take a `List<FreezeOthersListModle.ObjBean>` called `d`. Each copies it into the adapter's own `lists`, and `Updata` first clears `lists` and then calls `notifyDataSetChanged`. The only problem is readability: `d` does not tell a reader that it is the caller's list of rows. I am renaming it to `list` here and in the sibling adapters (FreezeMeAdapter, DiaryAdapter, ExpenseRecordAdapter) so they all read the same way. I am not renaming it to `lists`, because that would shadow the field and make `lists.addAll(lists)` easy to write by mistake.

This is a pure rename of parameters. Java callers pass arguments by position, so call sites do not change. `Updata` keeps its odd spelling because callers invoke it by that name. The copy-then-notify behaviour and the null handling stay as they are: a null list still throws in `addAll`. The existing tests only need to keep passing. Where other adapters have doc comments that mention `d`, those comments should now refer to the caller's list.